Picking a random filter in the camera and then stepping through filters elsewhere calls the selection and filter-name methods by names that no longer match the adapter and activity everywhere. The random pick should highlight the chosen filter, show its name and apply it to the camera, consistent with the other selection paths.

The random-filter click handler picks an index with random.nextInt(filters.length) and stores it in filterIndex. It then marks that position through filterAdapter.setSelectedPosition and calls onFilterChanged on the activity. Finally it hands the filter to filterSelectListener.onFilterSelected, which applies it to the camera. The filter-selection handler and the carousel swipes are moving to filterAdapter.selectItem for highlighting and to showFilterName on the activity. This handler should use the same names so every selection path goes through the same methods.

I keep the behaviour exactly as it is and change only the two calls and the comment that names the method. The comment's point still holds: routing through the select listener means showFilterName runs a second time for the same index. An empty filters array still makes nextInt throw. A test should check that the highlighted position, the filter name shown and the applied filter all match the random index.